Parameters across the UI code carry two nullability annotations side by side: the AndroidX @NonNull or @Nullable, followed by a project-local @NotNullParam or @AllowNull that means the same thing. This is true of adapters, view holders, permission callbacks and fragment lifecycle overrides. The duplication adds noise and couples these classes to a custom annotation package for no real benefit. The goal is to keep only the AndroidX annotations on these signatures and drop the redundant local ones, without changing any behaviour.

In this adapter, every overridden or constructor signature that takes a non-null argument is marked twice, as @NonNull @NotNullParam. That covers onGranted and onDenied in both PermissionUtils.FullCallback instances, the payloads overload of onBindViewHolder, and the constructors of VerifyShowDetailViewHolder, VerifyShowDetailViewHolder2 and VerifyShowDetailViewHolder3. The second annotation comes from an import of annotation.NotNullParam. The AndroidX @NonNull beside it already states the contract, and that is the one lint and Kotlin interop read, so the local one adds nothing I can point to in this file.

The need is about consistency and dependencies more than correctness. Keeping a parallel annotation family means every new override has to remember both. It also ties the UI classes to the local annotation package. The sibling classes show the same pattern. VideoPermissionFragment, FlashRingFragment and CoverAdapter pair @NonNull with @NotNullParam and @Nullable with @AllowNull on onActivityResult, onCreate, the loader callbacks and view holder methods. Those classes also put @NotNullParam as a method-level annotation on return values next to @NonNull. So I am doing this as one sweep across the UI code, not just here.

I could instead make the local annotations the single source and drop the AndroidX ones. I reject that. The overridden methods come from RecyclerView, Fragment and LoaderManager, and those already declare AndroidX nullability, so matching them is the natural choice. Tooling also understands AndroidX without extra configuration. Deleting the annotation types outright is a separate question. Other code may still reference them, so that needs a project-wide search first. Here I only remove their use and the now-unused import in each touched file.

There is no runtime effect to worry about if these annotations have no processor or reflective consumer. That is probably the case, but I should confirm that nothing reads annotation.NotNullParam or annotation.AllowNull at build time, for example a lint check or annotation processor, before relying on it. The existing null checks stay untouched. In the second onDenied, both permission lists are still tested with != null before isEmpty(). That is redundant under @NonNull, but harmless, and outside this cleanup. The raw List type on the payloads parameter also stays as it is.

Once the annotations are gone from a file, its import of annotation.NotNullParam (and annotation.AllowNull where present) must go too, or it will be left behind as an unused import. In the other files the import block loses those lines. I need to check each remaining file for any leftover reference so compilation still succeeds. The @NonNull on the onCreateViewHolder and onCreateLoader return values must stay where only the extra @NotNullParam is dropped.

Tests are mostly a compile gate here. The module should build, and lint should report no new nullability mismatches against the AndroidX superclass signatures. Behaviour-wise, existing tests around permission grant and denial flows and view binding should pass unchanged. A simple grep-style check confirming no remaining uses of NotNullParam or AllowNull in the touched files would pin the cleanup down.